The feed screen still writes temporary "COADBG" debug lines to standard output. They fire on every feed load, every load result, every load error and every parse failure, and the parse-failure line also prints up to 300 characters of the response body. This clutters the device logs and exposes server payloads there. These debug prints should be gone, with loading, parsing and error handling behaving exactly as they do now.

There are four System.out.println calls tagged "COADBG" in this class. One sits in the parse catch block before it returns 2, printing the exception and paramString.take(300). One is in the load path just before startGetRequest and logs the tag. The others are at the top of handleLoadError and handleLoadResult, and the last of these probes result as AdResponse to print the item count. They look like leftover tracing from debugging the feed flow. None of them changes control flow, so I can delete them outright without adding any other logging. The e.stackTrace expression in the catch does nothing either, but it is unrelated, so I leave it alone. The safe cast in the handleLoadResult print is the only place that touches AdResponse there, and removing it affects nothing.

After deleting them I'll search the rest of the project for any other "COADBG" prints. A test cannot easily assert that stdout stays quiet. The useful checks are that a parse failure still returns 2 and that handleLoadResult and handleLoadError still reset refresh and loading state as before.